The onMeasure override in APAspectRatioRelativeLayout is hard to read. A local declaration is split oddly across two lines. The second measure pass uses the bare literal 1073741824 for the measure-spec mode, and a comment has to explain that this means EXACTLY. I want it rewritten so the intent reads directly from the code, with the layout's measuring behaviour left exactly as it is.

Today onMeasure starts a FirebasePerformance trace and runs super.onMeasure with the incoming specs. If a measurer is set, it calls measurer.measure(), takes the resulting pixel width and height, and measures again with makeMeasureSpec(size, 1073741824). That literal is the integer value of MeasureSpec.EXACTLY. The code works, but the magic number is unclear, and the nearby comment exists only to decode it. The Trace declaration is also broken across lines with the type name alone on the first line, which looks like a typo.

I'll join the declaration onto one line, replace both literals with MeasureSpec.EXACTLY, and reword the comment so it states the intent rather than the number. Since the constant's value is identical, behaviour is unchanged. I'm keeping the reuse of widthMeasureSpec and heightMeasureSpec as pixel sizes, because the comment already explains it and renaming them isn't needed for this cleanup. The trace handling after the if block stays as it is. A test only needs to confirm that a layout anchored by width or by height still ends up with the measurer's exact dimensions, and that a layout without a measurer keeps its single-pass result.